Tapping the publish control can start publishing even though no question is loaded, for example before any search has returned a list. Today only the "no results" title text stops it. Publishing should be refused, with the same "no matching question" dialog, whenever no question list is loaded.

Right now the click handler reads tmBiaoti's text and compares it to the exact sentinel "没有检索到相关题目！". When they match, it shows a CustomDialog with that message and goes no further. Any other title lets publishing go ahead. The title alone does not prove a question is loaded, though. If questionList is still null, or its getResult() is null or empty, the title can be anything. Publishing then runs and probably fails, or dereferences null further down. I'm keeping the sentinel check and adding the list state to the same condition. The empty-list case then shows the same dialog, and nothing new is needed.

The order of the checks matters. questionList must be tested for null before getResult() is called, and getResult() for null before size(). Then short-circuiting keeps the check itself from throwing. I'll update the comment so it says the loaded-list check also guards publishing. A test should cover a null list, a null result, and an empty result with an ordinary title, and in each case the dialog should appear and publishing should not start.